The ad-network error type is called AdNetworkError2, and that stray numeric suffix leaks into every callback signature and error site. The class should go by the plain name AdNetworkError, with no change in behaviour, so the error API reads cleanly and is easy to find.

Right now every failure path builds an AdNetworkError2 from a network enum, a zone id and a message, then passes it to an onError callback. In DispatchRunnable that message is "This Ad Type Is Not Initialized In This AdNetwork!". The "2" suffix has no clear meaning, and the name has spread to AdNetworksCallback, RequestCallback, AdTypeAdapter.deliver, the AdMob listeners and the runnable tasks. I considered adding a type alias or a thin subclass to keep the old name alive. Both just keep two names around for one thing, so I'm renaming the class itself, together with its constructor.

This is a pure rename. The fields, the constructor arguments and the JSON keys in @SerializedName stay the same, so serialized output does not change. Every import, declaration and cast has to move at once, including the cast from Object in AdRequestRunnable, or the build fails. In DispatchRunnable I'm leaving the local variable named adNetworkError2. Compiling the whole project is the real check. A small test could confirm that an error built with an enum, zone and message still returns the message from getErrorMessage.